The dismiss and interaction reporting methods in ContentManagerImpl each keep their own copy of the wear-event logging for the "wfco" and "n10nTray" keys. Every other path in the class goes through the shared recording helpers. Because of that, the two copies can drift from the codes the rest of the class logs. Both should report through the same recording path so each surface gets consistent events.

Today `reportDismiss` calls `Objects.toString(data)` and discards the result. It then branches on the key: for "wfco" it logs event 6 when `isOhg` is set, else 3. For "n10nTray" it logs 8. It always passes 1 as the last argument to `LiveEntryTrackerImpl.logWearEvent`. `reportInteraction` does the same split: 1 for "wfco" and 10 for "n10nTray", with `action` (2 add, 3 update, 4 remove) as the update type. Any other key logs nothing.

This is the same branching the class already has in `recordVisibility` and `recordImpressions`. I plan to delegate straight to those helpers and not keep a parallel copy. I still need to check that `recordVisibility` gives exactly 6, 3 or 8 with update type 1. I also need to check that `recordImpressions` logs the tray's add/update/remove codes in a way that matches the old 1 and 10 mapping. Both should stay silent for unknown keys. If either helper differs, delegating changes what gets logged. A test should fix the event code and update type for each key, for `isOhg` true and false, for every action value, and confirm nothing is logged for an unrecognised key.